Tapping a day in the calendar goes through a shared, id-numbered click dispatcher and a generic callback adapter. To see what a tap does, a reader has to look up which numeric case in some other class handles it. The same pattern shows up in the result-word list, the report reminder dialog and the rewarded banner dialog. I want each click to say directly, where it is wired, what it does, with no change to behaviour. A day tap should still hand that day to the screen's handler. This should make the calendar and these dialogs easier to follow and safer to change.

Today CalendarAdapter takes a CallbackAdapter in its constructor and stores it as onDayClick. Every clickable day cell gets a new ClickDispatcher(3, this, day). That happens in three places: the itemView of day cells, the FrameLayout secondView in the ItemBinding branch, and the FrameLayout pauseButton in the CalendarItemBinding branch. The 3 is a case selector inside ClickDispatcher, and it probably ends up calling onDayClick with the day. Nothing at the call site says so. TopActivity builds the adapter with new CallbackAdapter(viewModel, 7), which is just as opaque.

I will have the constructor take a Function1 and keep assigning it to onDayClick. Each listener becomes a lambda that calls onDayClick.invoke with the bound day. I considered leaving ClickDispatcher in place and only documenting the ids. I rejected that because the ids would still be shared across unrelated classes: 15 in MixedRecyclerAdapter, 16 in ConfirmDialog. A lambda keeps the behaviour next to the binding. Once those call sites move, the ClickDispatcher and CallbackAdapter imports in this file are no longer used.

Behaviour on recycled views has to stay the same. Each bind must still create a fresh listener that captures that bind's day. Otherwise a recycled cell would report a stale date. Capturing day and day2 in the lambda, and setting the listener on every bind, keeps the existing comment about replacing listeners true. Plain cells still get a listener only in the CalendarPlainCellHolder branch.

Other code has to follow. TopActivity passes a lambda that launches SummaryLoadCoroutine on the view model's scope with Dispatchers.getIO(), casting the argument to CalendarDay. I need to confirm that this matches what CallbackAdapter case 7 did. MixedRecyclerAdapter, ConfirmDialog and RewardedBannerAdDialog get inline listeners in the same way. Once nothing uses ClickDispatcher and CallbackAdapter, they can be checked for removal.

A test should bind a day cell of each kind, click it, and assert that the supplied function receives exactly that CalendarDay. It should then rebind the same holder with a different day, click again, and check that the new day arrives.